Loading the province list from the bundled asset leaves the reader open after every call, whether or not reading works. When the read fails, the method sends the error message but then keeps going into the list-building code. The reader should always be closed, and a failed read should stop there.

Right now loadProvinces opens the province.json asset under "ckconfig", wraps it in an InputStreamReader and a BufferedReader, and reads lines into a StringBuilder until readLine returns null. Nothing ever closes that reader, so the asset stream leaks on every load. On an IOException it prints the stack trace and sends message 3 on the handler. It then falls through to the code after the catch, which probably parses whatever partial text sits in the builder and replaces both lists. I think the cleanest fix is try-with-resources around the BufferedReader, which closes the reader chain and through it the asset stream. I'd fetch the AssetManager before the try, since it is not a resource. I'd also add a return in the catch, so a failed read only signals the error and leaves the lists untouched.

For tests, I'd check that the stream is closed after a normal load. I'd also check that when open or read throws, message 3 is sent and the existing lists keep their contents.